The music list view holders and related screens still cast every findViewById result by hand. Now that findViewById is generic, these casts are redundant, produce lint warnings and clutter the constructors. They should go, with each view still bound to the same id and field, and click handling and runtime behaviour left exactly as they are.

The constructor of MusicItemViewHolder looks up seven views: title, singer, time, the video-list button, uploader, cover and the fav button. Each result is cast explicitly to HighLightTextView, TextView, ImageView or NetworkBaseImageView. Since findViewById is generic, the compiler can infer the target type from the field being assigned, so these casts add nothing. I'll drop them and keep every id-to-field pairing as it is. The listener wiring on favButton and videoListButton stays untouched. So does the comment saying that onClick tells sources apart by view id.

Removing the cast only moves type checking to the assignment. A wrong layout type would still throw a ClassCastException at runtime, as it does today, so behaviour doesn't change. I'll do the same cleanup in MusicViewHolder, MusicItemViewHolder2 and MusicShortVideoActivity.bindViews. In that activity I'll keep the casts on the inherited toolbar and toolbarTitle fields. Tests need nothing new; the existing build and UI behaviour should just be unchanged.